The OpenCL context class has collected helpers that nothing in the project seems to use any more: image upload helpers, a transform buffer builder, a static transform writer, a second getter for the device, a logging method and an extra alias for buffer creation. They make the class harder to read, add dependencies on AWT imaging and the geometry package, and leave it unclear which entry points are meant to be used. I want these dead members gone, so that the class offers only the buffer and device operations that are really in use. Behaviour should not change.

Right now ClContext has several members that carry no weight. There are two getters returning the same device field, one of them getClDevice. createTypedBuffer and allocate both just forward to createBuffer with the same arguments. printInfo writes the status string to Log.logger, and getStatus already exposes that string. Three helpers upload data into OpenCL buffers. createImageBuffer repacks each BufferedImage pixel into red, green, blue and alpha bytes. createIntImageBuffer copies the ARGB ints straight across. createTransformBuffer writes a Transform3 into a 16-float read-only buffer, and when it gets null it builds an identity. The static putTransform exists only to serve that last helper. As far as I can find, nothing calls any of these. Before deleting each one I still need to search the whole project for callers, including reflection or script access, to be sure.

These helpers are the only reason the class imports BufferedImage, IntBuffer and Transform3, so those imports go with them. That also cuts the class's ties to AWT imaging and to the geometry package. FloatBuffer and ByteBuffer are still used by the remaining buffer code, so those imports stay. The kept members are unchanged: the remaining device getter, select, getStatus, getQueue, allocate, both createBuffer overloads, createRawBuffer and keep all behave as before.

Another option is to mark these members deprecated and keep them for a while. I am not doing that. They have no callers, so deprecating them would only keep the clutter and the extra imports around. I am also not merging the two device getters or the two forwarding buffer methods into one, because each pair is already duplicated. The extra copy simply goes, and the name that remains is the one the rest of the code probably already uses. I am leaving allocate in place for the same reason. Choosing between allocate and createBuffer is a separate decision that may touch callers.

The same cleanup runs through nearby classes. In ImageUtil, getImageSize, saveTable, toPreview, equalize with its clamp, toGray, luma and luminance all go. Its Color import goes too, since saveTable was its only user. BaseShape loses the plane field, the fitted flag, the hover and focus indices, getTypeId, parseCorners, updateCorners, addToScene and handleDrag, along with the imports only they needed. Its class comment changes so it no longer mentions fitting. BufferReader loses its archive-writing parts and the matching imports. Removing an abstract method such as getTypeId means any overrides in subclasses become plain methods or stop compiling where they carry @Override, so those subclasses need a look as well. ImageUtilTest has a test that uses equalize, toGray and luma. It has to be reduced to the channel check and renamed to match.

Since behaviour should not change, the main thing to confirm is that the whole project and its tests still compile and pass after the removals. The trimmed ImageUtilTest should still check that channel pulls the green byte 0x20 out of 0x102030. No new test is needed for ClContext. Any existing test of allocate or createBuffer should keep passing unchanged.